On the home banner, after swiping to another page, tapping the image can open the link for a different page than the one on screen. The click handling should act on the banner page the user actually sees, so each banner opens its own link.

Today getCurrentView returns disPager's child at index currentItem. A ViewPager's child index is not its adapter position. It only holds the current page and its offscreen neighbours, and the order in which it adds and drops those children depends on how the user has scrolled. Once the banner has four pages and sits on the third, index 2 is probably a neighbour page, not the visible one. So the tap opens the wrong notice. The pager's own mapping from child to position is private, and tagging views with their positions in BannerPagerAdapter would spread the fix into the adapter. Instead I can use geometry. After layout, the page on screen is the child whose horizontal bounds contain the pager's viewport centre, which is scrollX plus half the width. I use children.firstOrNull with a half-open left ≤ centre < right test, so at most one page matches.

If disPager is null, the method still returns null. If nothing has been laid out yet, no child matches and it also returns null. Callers already treat the result as nullable. The test should load four banners and call setCurrentItem(2, false) as a swipe would. It should force a layout pass as the next frame would, then click ivew_img on getCurrentView(). It should assert that the request ends with static/notice_3.html. It should also check that the sibling alert test still passes.